The home screen's main activity has had its members renamed and exposed for direct field access: the list of shown albums or files has a new name. This runnable still reads the old list name, so it no longer builds. It must read the renamed list with the same empty-layout logic.

Right now this runnable reads `mainActivity.mediaItems` in two places. The first is the `isListEmpty` check, which together with `isPrivateGroupEmpty$app_release()` decides whether `emptyState` is set to `TRUE`. The second is the else branch, where it takes the same list as a `Collection`. In `MainActivity`, that list is now the `@JvmField` field `selectedItems`. Its doc still describes it as the albums or files shown now, as the adapter holds them. So `mediaItems` no longer resolves, and I point both reads at `selectedItems`.

This is a rename, not a change in behaviour. I keep the condition, the flow write and the null check exactly as they are. I am not adding an alias on the activity, because that would leave two names for one list. The other callers move to the new names in the same pass. `EmptyStateUpdater` and `MainRefreshHandler` switch to `selectedItems`, and the various reload calls become `refreshData`. I should still search the project for any leftover `mediaItems` references.

A test should pin down two cases. With a non-empty list and a non-empty private group, `emptyState` becomes `true`. Otherwise, the else branch runs.